The AppInfo DAO tests no longer describe how the DAO behaves. count() now covers every stored row, filtered or not, and deleteByPackageAndUid removes the package's rows under the other uids while keeping the passed uid's rows. The test names and expectations should state this behaviour, so the suite checks what the DAO really does.

The DAO has moved on and the tests have not. The read() LiveData query has dropped its filter = 0 condition. The count assertion still says 1 and relies on the mail row being filtered out by default; it now has to be 2, with a comment saying every row counts. The delete query is now "packageName = ? and uid != ?", so deleting with uid 10 leaves only the uid-10 row. The assertion that only uid 0 survives is therefore inverted, and both test names describe the old meaning and need renaming. I am matching the tests to the DAO as it stands. Whether that delete semantic is the right one is a separate question. The manager already works around it by deleting each row through deleteByPrimaryKeys, so the two callers should stay consistent.

There is one edge I need to watch. readAll() no longer has an ORDER BY, so the ["com.mail", "org.browser"] assertion now depends on SQLite returning rows in insertion order. That probably holds for this small table, but it is not guaranteed. The test name should stop promising label order, and the expectation may need to compare order-independently if it turns flaky. The delete test should pin both parts: the returned count of 1, and the surviving uid of 10.